In the horizontal top-partner list, recycled cards sometimes show stale content. A slot with no partner can still display an old logo and name and react to taps, and cards that are not in the last position can keep the wider end margin. Every card should show only its own data and spacing.

In onBindViewHolder of TopPartnerAdapter, the partner is bound inside a null-safe let block. That block sets the logo, sets holder.name.text and attaches a ClickListener to holder.layout. When the partner is null nothing is touched. Because RecyclerView reuses holders, the logo, the text and the click listener from the view's last bind stay in place. The end margin has the same gap. It is set to a 24dp value only under the last-row condition and is never reset, so a holder that once served the last position keeps that margin when it is rebound elsewhere.

The fix is to make each bind fully determine the view. In the null case I clear the logo drawable, make the logo INVISIBLE rather than GONE so the card keeps its size, empty the name and remove the click listener. In the margin branch I add an else that sets the end margin back to 0. I should check whether the non-null path sets the logo back to visible, since a holder hidden once would otherwise stay hidden. A test should bind a last item, then a middle item, to the same holder, and bind a partner and then null, checking the margin, the text, the logo and clickability each time.